The sync task classes use vague or misleading names. `isRequired` doesn't say what is required. `onComplete` on the download listener only fires on a successful download. `checkCondition` hides that it is the subclass's post-download check. `file` and `prefs` are terse. I want clearer, consistent names across the task hierarchy and its listener interfaces, so subclass authors can see when each hook runs.

FileSyncTask holds the target as `file`. It implements DownloadListener's `onComplete`, which checks that the file exists and that the abstract `checkCondition` returns true, then reports `onSuccess` or `onFailure` to the callback. Its `isRequired` override returns true only when the file is missing. These names come from BaseTask and the listener interfaces, so renaming them here is only half the job. BaseTask's abstract `isRequired` and its `prefs` field have to change to `needsSync` and `preferences`. DownloadListener's `onComplete` becomes `onSuccess`. SimpleSyncTask and VersionedSyncTask, with ConfigListener's callbacks, need matching renames. Every concrete subclass that overrides `checkCondition` or calls `isRequired` also has to move, including whatever drives the tasks, probably UpdateChecker.

I'm going with plain renames and no behaviour change. The exists-then-check order stays, and so does the rule that a missing file makes the task needed. I'm calling the field `content` and the hook `onDownloaded`, because that hook runs only after a download reports success. The comments that name the old methods get updated too. A test should confirm the behaviour is unchanged. A missing file means `needsSync` is true. A present file plus a failing `onDownloaded` means `onFailure`. Cancel still counts as failure.